The player dialog in the journey list no longer builds: the elapsed-time label hands the player's item progress to Utils.formatDuration, which probably takes a Long while itemProgress is an Int. The dialog should compile again and show the elapsed time exactly as before.

When the dialog is open, the list adapter sets the progress bar from PlayerManager.PLAYER_MANAGER and fills tvProgressTime and tvTotalTime through Utils.formatDuration. totalDuration goes straight in, which suggests formatDuration expects a Long. itemProgress is probably an Int, so that call no longer type-checks. I convert it at the call site with toLong(). Int to Long is a widening conversion that loses nothing, so the formatted text stays the same, negative values included. I keep itemProgress as an Int because other code uses it as one: the progress bar values are Ints, and the items adapter subtracts it from a duration. Adding a second formatDuration overload would only hide the mismatch.

JourneyPlayListActivity builds the same dialog from MULTIPLE_JOURNEY_PLAYER_MANAGER and needs the same conversion. The items adapter also has to move to getJourneyItemId() and isSelectedAll. A test should check that for a known itemProgress, tvProgressTime shows formatDuration of the same value as a Long.